The card-build activity imports ProgressDialogHelper from the old UiHelpers location, which no longer matches where the shared UI helpers live. Its silent status query also answers through a different callback than refreshCardStatus, so the two updates of the same status can disagree. Both should point at the shared versions.

CardBulidActivity still imports ProgressDialogHelper as a nested class of com.belvonex.wisdompark.utils.UiHelpers. Other files across the app are moving to the top-level app.util.ProgressDialogHelper and app.util.MessageUtil, so this import goes stale and probably breaks the build once the nested helpers go away. queryCardStatus posts to "/openCardScheduleQuery" the same way refreshCardStatus does, but it hands the response to CardBuildQueryCallback. That means there are two handlers for one endpoint, which invites drift. CardBuildScheduleCallback already parses CardBuildHandleInfo, fills handleInfo and pendingId, and reports an empty result, so I will reuse it and fix the doc comment to match.

One edge case: CardBuildScheduleCallback dismisses the progress dialog and shows failure messages. When it is called from the silent query, there is no dialog to dismiss, so I still need to confirm dismissDialog is harmless when nothing is showing. I also need to check that the messages are acceptable when there was no dialog. After the switch, CardBuildQueryCallback probably has no remaining users; that is worth checking. A test should confirm that queryCardStatus updates handleInfo and pendingId the same way refreshCardStatus does.